The Robolectric test classes (SessionTest, BillingTest, TermsTest, AppointmentsTest and others) open many Javadoc comments with "Job 3", "Jobs 59 and 60", "jobs 95 to 98" and the like. Those numbers point to a list that a reader of the test code cannot look up. They add nothing to what each test checks and make the descriptions harder to read. The comments should read as plain descriptions of the behaviour under test, with no job references. Each test's meaning must stay intact, and no test code or assertion should change.

In SessionTest, every test comment starts with a job reference. Examples are "Jobs 3 and 9" before the login-page test, "Job 3's mistake" before the wrong-password test, "Job 12" for the server switch, and "Job 13" and "Job 13 the other way" for the two sign-out paths. The sibling test classes follow the same habit. TermsTest even carries "jobs 95 to 98" in its class comment. Nothing in the test code ties to these numbers. They only make sense beside an outside list, so to anyone reading the tests they are noise.

For most comments I can drop the prefix and capitalise what follows, because the rest already describes the test. A few comments lean on the number for their meaning, and those I reword instead. "Job 3's mistake" becomes "A mistake". "Job 13 the other way" needs its context back, so it becomes "Signing out the other way", which still pairs it with the drawer sign-out test above it. In AppointmentsTest, "Job 28 twice in one visit" turns into "Two cancellations in one visit". In BillingTest, "Job 61, a slip" becomes "A slip". The aim is comments that still make sense without the number, not just comments with a prefix cut off.

This is a comment-only cleanup across the test classes. Method names, assertions and helpers such as signIn, openLoginPage and pointAtServer stay as they are, so test behaviour cannot change. I still need to search the other test files, and any shared helpers in SignedInStart, for leftover "Job" or "jobs" mentions so the cleanup is complete and consistent. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but the Javadoc text has changed.